The catalog screen has fallen behind the rest of the app. Neighbouring screens now use the shared offline-first loading, the new dialog base and the refreshable-screen contract that replaces per-fragment activity registration, but the catalog still uses the old cache helper, the old tag filter dialog and its own resume/pause hookup. It has to move to the same contracts so it compiles against the updated base classes. Tags should still come from cache and then network, with an error toast only when nothing is cached. The floating genre button and banner dismissal must keep working.

Right now CatalogFragment registers itself with MusicActivity in onResume, after super.onResume, and unregisters in onPause, before super.onPause. It does this so the activity can route floating button presses to onFabClicked. Tags load through CacheExecuteHelper with a CacheRequestListener typed on Request, and every delivery, cached or fresh, replaces mTags. The genre filter opens as a TagFilterDialog held as a BaseDialogFragment. Dismissing a banner calls notifyPlaylistAdapterChanged so the adapter recomputes banner positions.

Much of the surrounding code has already moved. MyMusicUnregFragment now implements Refreshable instead of MusicActivity.FabClientFragment. The base playlist classes use setBindingState and PlaylistView. The request layer is now OfflineFirstRunner with a ResultCallback keyed on LoaderSource. This fragment has to follow. I drop the resume/pause registration and implement Refreshable. The button handler becomes refresh2, an unclear name, but it is what the interface requires. I still need to check how the activity now finds the current Refreshable fragment. Without the explicit registration, the button has to reach whichever catalog instance is visible, and that depends on code I should read before trusting it. I won't keep a manual registration alongside the new contract, because the other fragments have already given that pattern up.

For tags I move to OfflineFirstRunner.execute with getApiClient and override onCachedResult, onLoadSucceeded and onLoadFailed. Each one still calls super, and the cached and success callbacks assign mTags. The cached callback takes a raw LoaderSource while the other two take LoaderSource<ArrayList>. I match whatever signatures ResultCallback declares. The failure rule is the subtle part. The old check was !isLoadedFromCache(), and the new callback offers isCompleted(). The comment says the toast appears only when nothing came from the cache. So I have to confirm that isCompleted really means "a cached result was delivered" and not "the whole load finished". If it means the latter, the toast would probably never show after a failure, or would show at the wrong time.

The dialog moves to TagFilterDialogFragment held as a LifeCycleFragment. The arguments, the target fragment with REQUEST_CODE_TAGS and the result through onActivityResult stay as they are. The fragment manager tag is the new class name, so anything that looks the dialog up by the old tag needs a search. TextDrawable now names its alignment setter setAlignment, so the badge that shows the selected tag count uses that. Banner dismissal switches from notifyPlaylistAdapterChanged to reload(). That is probably heavier than a plain adapter notification and may fetch data again. I should check that the dismissed banner still disappears, and that a reload with no network doesn't leave an empty grid or an error state in place of the playlists already shown.

The button behaviour itself keeps the same checks. It needs MwUtils.checkCanUseNetwork and a non-empty mTags before showGenresView runs and the Flurry event fires. The only change is the method name.

Tests should cover four things. First, a cached tag delivery followed by a network failure must show no toast, while a failure with nothing cached must show one. Second, with tags cached and no network, the button must not open the dialog, and with no tags it must not open it either. Third, after selecting tags, the result has to return through onActivityResult under REQUEST_CODE_TAGS, and the button icon has to show the centred count. Fourth, dismissing a rate or feedback banner must remove it from the grid and record the dismissal through Preferences.logBannerDismissed.